Opening a link, for example from the link screen or a record, only works when an activity has been put into Koin by the host. Without one, the URL opener cannot run at all, even though opening a URL in another app does not need an activity. Links should open from the application in every case. Separately, the activity that person-detail and other view models receive should be whichever activity is actually on screen, or nothing once that activity is destroyed. It should never be a stale instance the host forgot to withdraw.

Right now `UrlOpener` takes an `ActivityHolder` and calls `startActivity` on `holder.activity`. The holder reaches Koin only when the host declares it while running, which is what the `ActivityHolder` doc comment says. So any view model that needs the opener, such as `LinkViewModel` or `RecordViewModel`, can open a URL only if a holder has been declared. That is why the tests call `koin.declare(ActivityHolder(activity))` before touching links. Nothing about `ACTION_VIEW` needs an activity; an application context can start it as long as the intent carries `FLAG_ACTIVITY_NEW_TASK`.

So the opener should depend on `AppContext`, which `App` already registers as a single. It should also set `FLAG_ACTIVITY_NEW_TASK` on the view intent. The other option would be to keep the activity dependency and make every caller supply one, but that ties a context-free action to the screen lifecycle for no reason.

The second problem is where the holder comes from. A holder declared once by the host probably stays in Koin after the activity goes away, unless the host takes care to withdraw it. That leaves a destroyed activity reachable from new view models. I'd rather have `App` own this. It can register itself as `ActivityLifecycleCallbacks`, record the activity in `onActivityResumed`, and clear it in `onActivityDestroyed`, but only if the destroyed one is the one it holds. That check matters because a new activity can resume before the old one is destroyed, and clearing unconditionally would wipe out the newer one. The binding has to be a `factory<ActivityHolder?>`, not a single, so each resolution sees the current value and gets null when nothing is shown. `PersonDetailViewModel` already copes with having no activity: with none shown, its action 17 starts nothing. The `ActivityHolder` comment needs rewording to match, and the host's own declaration probably has to go so it does not clash with the factory. I still need to check that.

In the tests, the shared activity built at class setup goes away, along with every manual declare. Link and record tests then run with no activity at all. That is exactly the case being fixed, so the link test should confirm the view intent still starts and that its flags equal `FLAG_ACTIVITY_NEW_TASK`. `started()` should read from `shadowOf(RuntimeEnvironment.getApplication())`. Application starts land there, and as far as I know Robolectric routes activity starts there too, so one helper covers both paths.

For person detail, the test should first resolve the view model with nothing shown and confirm action 17 starts nothing. Next, it should build and set up an activity through Robolectric, which drives it to resumed. Then it should `assertSame` that the view model's `activityHolder.activity` is that activity, and run the existing route and dial checks. Finally it should destroy the activity and confirm that a newly resolved view model gets a null `activityHolder`. That pins down both ends of the lifecycle tracking.